ShopDialog uses cryptic or misleading names in a few places. The constructor takes an Activity called `a`, the reward dialog built after a purchase is held in `rDialog`, and onCreate names its Bundle `outState` even though it receives saved state. These names make the class harder to read and review. I want clearer, conventional names, with behaviour left exactly as it is.

In ShopDialog the constructor passes its Activity parameter `a` to the Dialog super constructor with the theme id 2131952789 and stores it in `this.activity`. The purchase-reward path builds a RewardDialog into a local `rDialog`, sets `claimed` from whether the sku equals "vip", attaches a DialogDismissListener and shows it. onCreate takes a Bundle named `outState`. That is the name Android uses for the save-state callback, but onCreate actually receives restored state, so the name misleads readers. None of this is a bug; the names just hide intent.

I am renaming only: `a` becomes `activity`, `rDialog` becomes `rewardDialog`, and `outState` becomes `savedInstanceState`, matching the framework's convention. In the constructor, the parameter `activity` will shadow the field, so the assignment has to keep the explicit `this.activity = activity` qualifier. Otherwise the field would never be set. Every use of `rDialog` must be renamed together so nothing dangles. No logic, theme id, or listener wiring changes, so existing tests should pass untouched. A quick check that the dialog still opens with its activity set is enough. Other files being touched probably need the same kind of review.